The news configuration settings model still uses PascalCase property names such as DepartmentList, ShowMyTeamSwitch, LocationId and CompanyDesc. That breaks Kotlin naming conventions, trips the linter, and does not match the news models next to it, which are being moved to camelCase at the same time. The properties should use camelCase, and nothing else should change. The server's JSON keys, the Room column names and table contents, the parcel round trip, and the rule that a flag missing from the JSON stays null rather than false must all keep working exactly as they do now.

Right now the configuration wrapper in this model has three list properties: DepartmentList, LocationList and CompanyList. Each carries @SerializedName, @Expose and @TypeConverters(Converters::class). It also has seven nullable Boolean flags, ShowLocationFilterList through ShowMyCompanySwitch, and each of those has both @SerializedName and @ColumnInfo with the PascalCase name. The NewsLocationList entity and its department and company counterparts each have an Int? primary key and a String? description, again with @SerializedName and @ColumnInfo. The only problem is the capitalised property names. Behaviour is fine.

I want to rename the Kotlin properties only and leave every annotation alone. For Gson, @SerializedName already fixes the wire key, so LocationId and ShowMyTeamSwitch keep matching the payload no matter what the property is called. For Room, @ColumnInfo already pins the column name on the flags and on the id and description fields of the three entities, so those columns keep their names. A different route would be to drop the explicit annotations and let the new names drive the keys and columns, or to add a Gson naming policy. I am not doing that. The server's casing is fixed, and these nested models probably rely on the per-field annotations everywhere. The other models changing alongside follow the same per-field pattern. The request model even gains @SerializedName specifically so it can rename safely.

One edge case needs care. The three list properties have no @ColumnInfo. If this wrapper is stored as a Room entity or embedded in one, Room would take the column name from the field, and renaming DepartmentList to departmentList would change the schema. I still need to check how the wrapper is persisted. If it is stored as columns, I should add @ColumnInfo with the old names, or write a migration, rather than silently change the table. If it only reaches Room through a type converter as serialized JSON, @SerializedName covers it.

The Boolean flags are nullable on purpose, so that a flag missing from the JSON reads as null and not false. Renaming keeps the type and the null default, so that holds. None of them start with "is", so the JvmName trick I use for isLike elsewhere is not needed here. For Java callers the generated accessors stay the same, for example getDepartmentList and getShowMyTeamSwitch. Kotlin callers, however, must switch to the new property names.

Several other places have to follow the rename. The parcel constructors and writeToParcel in the three entities refer to these properties. The comments stress that read order has to match write order, so I will rename in place without reordering anything. The Converters class, any DAO queries and the fragments or view models that read the filter lists and switch flags probably use the old names too. Those call sites have to be updated or the build fails. The compiler will catch them, but I still need to check string-based Room queries against the column names.

A test should deserialize a sample payload that uses the PascalCase keys and assert that every renamed property is populated. It should also include a case where one flag is missing and check that it stays null. A parcel round trip for each of the three entities should keep both id and description, including a null id. A Room schema comparison, or an instrumentation insert and read, should show that the NewsLocationList table and its siblings keep their column names.